The four armor pieces in the fantastical set each start their onArmorTick handler by computing integer x, y and z from the wearer's position, and nothing ever reads those values. The same pattern repeats across many item and entity classes in the mod. It produces unused-variable warnings, makes the handlers look as if they depend on position when they don't, and adds clutter to code that only applies potion effects. The wanted outcome is handlers that contain only what they actually use, with the armor's behaviour unchanged.

In each of the four ItemArmor subclasses (helmet, body, legs, boots), onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. Then it moves straight on to the instanceof EntityLivingBase checks and func_70690_d calls that apply PotionEffects. For example, the helmet applies MobEffects.field_76432_h with duration 2 and amplifier 2, and the boots apply field_76424_c with amplifier 1. Within the visible lines, x, y and z are never referenced again. They look like leftovers from a template that always emits position locals, whether the body uses them or not.

The fix I'm going with is to delete those three declarations in every handler and leave the effect-applying lines exactly as they are. I could instead wire the coordinates into something, or keep them for future use. But nothing in these handlers needs position, and dead locals only invite confusion. The reads are plain field reads with int casts and no side effects, so dropping them cannot change behaviour.

Before deleting, I still need to confirm that the parts of each handler I haven't read end to end don't reference x, y or z. If any later line does, the compiler will flag it, which is a cheap check.

The same cleanup belongs in the sibling classes. That covers the interpolated i, j, k and partialTicks in the onItemRightClick overrides, and the i, j, k and the unused Entity entity = this in the entity callbacks. Where a method only stores super's result in a boolean and returns it, I'll return the super call directly.

There's not much to test beyond compiling cleanly and, at most, checking that wearing each piece still applies the same effects and amplifiers as before.